The cashbook overview, reached from the Mine tab, lists the daily book with its expense, income and balance totals, but money-earning task records never appear there. A user who logs tasks with a principal and a commission cannot see that activity next to the daily book. The overview should also show an earning book, "网赚账本", in which the principal counts as money paid out, the commission as money coming in, and the balance follows from those two.

Today the cashbook list seems to build its rows only from cash records. For each book it shows "支出", "收入" and "结余", and the balance is income minus expense, as the daily book's 35.50 paid, 200.00 received and 164.50 left show. Task records posted to api/v1/task/records carry a principal, a commission and a platformCode, and nothing probably turns them into a book row. I want a second entry titled "网赚账本" that sums principals as expense and commissions as income, then shows the difference, which can be negative. I reuse the same three-figure row layout rather than adding a special row type, so both books read the same way and the adapter probably needs only a new data source, not a new view. The backend or the repository that feeds the cashbook screen has to total the task records; that code still needs a look.

The test posts one task record with principal 100 and commission 6.50 and expects, in order, the title, 支出 100.00, 收入 6.50 and 结余 -93.50. That pins three things: two-decimal formatting, the sign on a negative balance, and a row order of title first and the daily book unchanged.